The mappers and models fall back to an empty list through `mG.k()`, a helper whose name says nothing about what it does. Readers of `UserMetricsMapper` and similar code have to look up what it returns. These call sites should use a clearly named standard empty-list call, with behaviour kept the same.

In `UserMetricsMapper`, a null `dates` list makes `nonNullDates` fall back to `mG.k()`. Otherwise the null entries are dropped and the rest go to `dateMapper.mapList` in their original order. The comment above the block names `mG.k()` as well, so anyone reading it has to track down that helper to learn it is an empty list. The same unclear helpers show up in other mappers and models, and `mG.Z`, `mG.Y` and `mG.v` also appear elsewhere. I'm switching to Kotlin's `CollectionsKt.emptyList()` with an import, because it says what it does and the other edits use it too. I'm not using `Collections.emptyList()`, so every call site stays consistent.

The comment needs updating so it names the new call. The filtering and ordering stay the same. A test should check that null `dates` maps to an empty list, and that [a, null, b] passes only a and b, in that order.